The catalog ad template layout code passes raw -1 and -2 as width and height to the layout-param helpers wherever a view should match its parent or wrap its content. Readers have to know Android's sentinel values, and one spot even needs a comment to explain them. Please make these sizes self-describing so the code says "match parent" or "wrap content" directly. This keeps the template easier to read and review, and harder to get wrong when someone edits a dimension. Layout behaviour must stay exactly the same.

In CatalogTemplateHolder, the init block and several builder functions build layout params through LayoutParamsUtils.createParams and LayoutParamsUtils.createLinearParams. Wherever a child should fill its parent or size to its content, the code passes the literals -1 and -2. The init block needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Elsewhere the same literals sit next to real sizes such as dpToPx(30) and width = 0 with a weight, so a bare -1 reads like a strange pixel count. Nothing is broken. The issue is that the values are magic numbers.

The fix is to use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so every call gets the same integer and measuring cannot change. I'll import android.view.ViewGroup, since Gravity and View are imported from android.view now but ViewGroup is not. I considered LinearLayout.LayoutParams.MATCH_PARENT, because most of these calls build linear params. The constants are inherited from ViewGroup.LayoutParams, though, and the init call goes through the generic createParams with a gravity. One qualifier used everywhere reads more consistently. A local private constant would only add another name to look up. Once the constants are in place, the init comment no longer needs to explain the sentinels. I'll shorten it to say that the content fills the width, wraps its height and is centered.

Edge cases are mostly about what not to touch. The weighted children pass width = 0 with weight = 1f. That zero is meaningful and is not a sentinel, so it stays as it is. Fractional and dp sizes such as floatDpToPx(.5f) and dpToPx(28) also stay. I should search this file for any other bare -1 or -2 in a size position, and leave any unrelated -1, such as an index or "not found" value. Whether other template holders use the same literals probably deserves a look. That would be a separate change, and I'll keep this one to this file.

Because the values are identical, a behavioural test has little to pin down. A layout test that inflates the catalog template would show that the content layout's params are MATCH_PARENT by WRAP_CONTENT with center gravity. It would also show that the header, ad view, divider and footer children keep their widths and heights. Compilation and the existing tests passing is the main check. A quick visual comparison of the rendered template is a cheap extra.